Checking whether a user belongs to a group gives wrong answers. The membership check is handed a group key, but the user's groups are gathered by display name, so the comparison depends on a name happening to equal a key. Membership should be decided by group key for both the user's direct parent group and the groups of every reference to the user.

Right now getUserGroups builds a Vector holding group.getName() for the user object's parent and for the parent of each entry returned by getReferences(). The membership method after it then calls groups.elementAt(i).equals(group), where group is the key passed in. So a name is compared with a key. A match happens only when the two strings coincide, and the existing comment already admits it relies on String.equals accepting that key. That mismatch causes the bug.

The fix is to collect getDirectoryEntryKey() from the parent entries in both places instead of names. That way the comparison is key against key, and the caller is left alone. I would rather not convert the incoming key into a name, because names may not be unique. Duplicates in the Vector stay harmless because the check only looks for any match. If user_obj is null the list stays empty, as before. The Javadoc and the inline comment need updating to say keys. A test should place a user directly in one group and by reference in another, where each group's name differs from its key. Both keys should report membership, and a group's name should not.